In the new-house list, tag chips go missing when you scroll. A row that earlier showed fewer tags hides some tag views, and a recycled row that needs more tags keeps them hidden. Each row should show exactly as many tags as its own label has.

In onBindViewHolder, the adapter splits getHouseLabel() on the full-width comma. It then branches on split.length, filling that many of buyNewHouseType1 through buyNewHouseType4 and hiding the rest. The branches only ever hide views and never set them back to visible. A RecyclerView holder is reused, so a holder that once bound a one-tag item still has its later tag views hidden when it later binds a three- or four-tag item. The text gets set, but the view stays GONE or INVISIBLE.

The simplest fix that can't miss a case is to reset all four tag views to VISIBLE right after the split, before the branches run. Each branch then only needs to hide what it doesn't use. The other route is to add explicit VISIBLE calls inside every branch, which repeats code and is easy to get wrong. A split with more than four parts probably isn't handled by any branch, so after the reset all four views stay visible, possibly with stale text. That is worth checking. A test should bind a one-tag item, then a four-tag item, to the same holder and confirm all four views are visible.